When a user taps to download an invoice PDF from the invoices list and the server returns an error response or a false status, nothing happens. The user gets no feedback at all. The app should show the same "failed to download invoice" message it already shows when the call itself fails, so the user knows the download did not work.

In the adapter's onResponse, I take response.body() and start a DownloadTask only when the body is non-null and isStatus() is true. Retrofit gives a null body for non-2xx responses, so an HTTP error or a server-side false status falls through silently. The comment there even says so. Probably only onFailure shows R.string.fail_download_invoice. From the user's side, that looks like a tap doing nothing.

The fix is an else branch on that same check that calls UIUtils.showMessageDialog with the fail_download_invoice string. I do this rather than splitting null-body and false-status into separate messages, because the existing failure dialog already covers "download didn't work" and keeps the wording consistent. The adapter only holds a Context, so I cast it to Activity, as the dialog helper needs. That cast assumes the adapter is always built with an activity context, which I should confirm. ViewReturnInvoiceActivity has the identical silent path and gets the same else branch. I also update the comment. A test should check that a null body, and a body with isStatus() false, each show the dialog and start no DownloadTask.